Shared-profile update notifications are being lost. When the sync database signals that shared profiles changed, any subscriber that is not ready to receive at that moment never hears about it, so the UI can show stale shared profiles. A pending change notification should still reach subscribers even if they are briefly busy.

Right now `_sharedProfilesFlow` is a `MutableSharedFlow<Unit>` built with default parameters, meaning no replay and no extra buffer. `pushSharedProfilesUpdate` calls `tryEmit(Unit)`, which never suspends. With zero buffer capacity, `tryEmit` fails whenever there are collectors, even ones that are suspended and waiting at that instant. A collector that is still processing the previous signal misses the update entirely. The existing comment even admits this. Because these signals mean "something changed, go reload", dropping one leaves consumers out of date.

I could switch to suspending `emit`, but the call site is a plain non-suspending function, so that would spread coroutine scope handling into the sync code. Replay would redeliver stale signals to new subscribers, which is not what a change notification should do. One slot of extra buffer with `BufferOverflow.DROP_OLDEST` fits well. `tryEmit` then always succeeds, and bursts collapse into a single pending signal. Coalescing is fine because the payload is just `Unit`. I will also update the comment. A test should emit while a collector is busy and check that it still receives a notification afterward.